The KYC identity step crashes or misbehaves when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes the mode and the step callback, so the framework cannot rebuild it. The screen should survive recreation with its mode and its callback back in place.

Today KycIdentityFragment has only a two-argument constructor that stores fragmentMode and kycChangeInterface in fields. The doc comment already admits the system cannot recreate it from saved state. When the FragmentManager restores it, it needs a public no-arg constructor, so instantiation fails. Even with one, both fields would be null. The usual fix is newInstance plus arguments, but the callback is an interface object that cannot go in a Bundle, and callers probably use the existing constructor. So I keep that constructor and add an empty one. I persist fragmentMode in onSaveInstanceState under a key and read it back in onCreate only when the field is null. That assumes FragmentMode is Serializable, which enums are, but I still need to check its type.

For the callback, in onCreate I look at the parent fragment first, then the activity, and cast whichever implements KycChangeInterface. If neither does, the field stays null, so code that uses it probably still needs a look. A test should recreate the fragment and assert the mode is kept and the callback is rebound to the host.